The binding for the employ fragment SyvoRa screen reads the view model's adapter, askQuestionCommand and refreshCommand as public fields. That no longer fits view models that expose these as properties through getters. The binding should read them through accessors so it keeps compiling and binding correctly.

When the dirty flags call for it and viewModel is non-null, the binding copies viewModel.adapter, viewModel.askQuestionCommand and viewModel.refreshCommand straight into locals. The view model members are probably being made private behind getters, likely from moving to Kotlin properties. Once that happens, direct field reads break. Sibling bindings get the same treatment: getRefreshCommand and getJobAdapter in the match-job binding, getAdapter in the course-list binding. So the fix is to switch these three reads to getAdapter(), getAskQuestionCommand() and getRefreshCommand(). Keeping public fields with @JvmField would also work, but it fights the encapsulation the rest of the change is aiming for.

The null guard stays as it is. A null view model still leaves the locals null, which clears the adapter and commands. I still need to confirm that the view model really declares these three getters with the same return types the locals expect. A test should bind a view model and check that the adapter and both commands reach the views, then bind null and check that they are cleared.